The code that records which player was last used passes bare numbers such as 100, 110 and 120, and repeats them across many screens. That makes it hard to tell which number means which player, and easy to write the wrong one. Every call should name the player it records, and the numbers already saved on devices must keep their meaning.

When a row is tapped in XimalayaCommonListAdapter, the code plays the whole track list from that position. It then calls AppUtils.setLastPlayer(context, 120), re-initialises the mini player and stops the app's own player. Here 120 stands for the Ximalaya player, while other call sites pass 100 for the main player and 110 for private FM. Nothing at the call site says which is which, so each number has to be read by convention. I will put named player constants in CommonData, which the musiclib model package already provides, and have every caller use them.

I am keeping these as int constants rather than an enum. The values are stored and later compared, so the integers themselves must not change: PLAYER_XIMALAYA has to stay 120. IMusicMainActivity still compares the stored value against a literal 120 or 122, and that needs a look later. In this file the only other edit is the import. A test should pin the constant values and check that tapping a row records the Ximalaya value.